Pulling to refresh on a channel's store page can break the books-shown report. That report is posted after each list build. It can run after the pull has emptied the list but before the list lays out again, and it then asks for rows that no longer exist. After the pull it should report only rows the adapter still has, and the page should recover and show its books again.

BookExposureRunnable reads the first and last visible positions from the LinearLayoutManager. It loops from first to findLastVisibleItemPosition() and calls adapter.getModelAtPosition for each position. The layout manager's positions describe the last layout pass. A pull probably rebuilds the controller's models with an empty list first, so for a short time the adapter's itemCount is below the last visible position. In that window the loop asks for models past the end of the adapter. My fix caps the loop's upper bound at adapter.itemCount - 1. If the adapter is empty, the range becomes empty and nothing is reported. Forcing a layout pass, or checking the list's state before the loop, would depend on timing. The cap does not.

For the test, in StoreScreensTest I open ExclusiveFragment for channel "3" and wait until "Letters to the Lighthouse" is on screen. I then add a model build listener that runs fragment.runnable immediately after each build, which reproduces the bad timing every time. I start the refresh through SwipeRefreshLayout's private mListener, wait until refreshing stops, and check that the book shows up again.